Two problems in the player's view handling. When a TextureView already carries another player's texture listener, a new player binding to it never picks that listener up, so it probably ends up with no listener of its own. Releasing in EAPIL_FISHEYE mode does not reliably detach the surface-holder callback that was actually registered, so later surface events can still reach a helper that has been destroyed. Both should behave correctly.

In bindTextViewListener, the non-null branch only proceeds when the existing listener is not a VelravikTextureViewListener. Inside that block, the check that would adopt an existing VelravikTextureViewListener can never be true, so that adoption path is dead. A view already bound by another player falls through with nothing done, and mTextureViewListener probably stays null. I'll loosen the outer condition to a plain non-null check so the inner instanceof decides: an existing VelravikTextureViewListener gets shared, and any other type still goes to the replacement branch. I'll also extend the comment to say that sharing now happens. Restructuring the whole redundant if/else-if chain would be tidier, but a minimal fix keeps the behaviour easy to review.

In the fisheye release path, removeCallback is given mSurfaceHolderCallback. The holder probably had mEapiRendererHelper.getSurfaceCallback() registered instead, so the removal does nothing. I'll remove the helper's callback, and guard on mEapiRendererHelper being non-null, since that lookup needs the helper. When the helper is null, nothing from it was likely registered, so skipping is fine. This still runs before the helper is destroyed. Tests should bind two players to one TextureView and check that the second shares the first player's listener. They should also check that after a fisheye release, surface changes no longer reach the destroyed helper.